The order details screen lets a customer look at an order and cancel it while it is still pending or processing. It offers no way to send feedback about that order. Customers who want to comment on or complain about a specific order have no path to the app's feedback screen from there, so their feedback cannot be tied to the order. Add a feedback action to the order details screen. It should open the existing feedback screen for the order being viewed, labelled with the app's localized feedback text.

Today MyOrderdetails takes the "orderId" extra and sets up the items list and the cancel button with CustomBackground.setActiveButtonBackground and a localized label. Then it asks customerController.getOrderDetails for the order. onClick only handles R.id.order_cancel, and only once mOrderDetails has loaded. FeedBackActivity already exists, but nothing on this screen leads to it.

I'll add a second button next to cancel. It gets found, styled and wired in the same block as cancel, so it only exists when an order id was supplied. Its label comes from AppConstants.feedBack through getTextString, which keeps the text localized like the cancel label. The layout needs an R.id.order_feedback view, so the layout file has to change too. In onClick, a new branch starts FeedBackActivity with an Intent carrying the order id as the String extra "id". The id is taken from mOrderDetails.getOrderId() rather than mOrderId, so feedback uses the id the server actually returned. I still need to check that FeedBackActivity reads an extra with that key and what it does with it.

The edge case is a tap before the details arrive. Guarding on mOrderDetails != null, the same way cancel does, makes such a tap do nothing instead of crashing or sending an empty id. Unlike cancel, feedback is not limited to pending or processing orders, and I leave it shown regardless of status. A test should open the details for a placed order and tap the feedback button. It should then check that the next started activity is FeedBackActivity and that its "id" extra equals the order's id.